When notification settings are saved to the server, the app does not keep the saved choices locally. The notification toggles can then show stale values, and the user gets no confirmation. The saved choices should persist where the app reads them, and the user should see a success message.

The is*NotificationEnabled getters in UserSession read notification flags from preferences under keys such as notification_preference_liked_post and notification_preference_konnection_accepted. Nothing writes the server's saved result back under those keys, so the getters keep returning whatever was stored before. I am adding a setter on UserSession that takes the Settings model and puts each of the five flags under the exact key its getter reads. The alternative is to write the preferences from the callback site or the presenter, but that scatters the key strings across files. Keeping writer and readers in one class makes a mismatched key less likely. I put the entries straight into preferences.preferences. Whether that map is persisted automatically, or needs an explicit save, still needs a look.

The callback handling kind 20 in app.mapping.CallbackDispatcher has to call this setter. It should also call the view's new default onSettingsSaved, which shows the updated_successfully toast. A test should save a Settings value with mixed true and false fields, then check that each getter returns its matching field.